The reader connection no longer fits the service code it sits in. The scanner that creates one connection per reader passes in its own settings contract (TLS context, host per reader, user agent, access payload, saved-reader check), but the connection still expects the old server API settings. The per-connection callbacks and timers also collide with dispatcher task classes of the same names. The connection needs to build and work against the current pieces.

Right now `ReaderConnection` keeps a `ServerApi.ServerSettings` field and takes that type in its constructor. The new `BleManager` builds connections as `new ReaderConnection(context, dispatcher, settings, readerId)` with its nested `ServerSettings` interface, so the field and constructor must take `BleManager.ServerSettings` instead. The connection also builds four helpers from itself: `ReaderManagerCallbacks`, `ReaderPollTask`, `RequestTimeoutTask` and `ReconnectTask`. `ReconnectTask` is now a `ReaderEventDispatcher.RequestTask` that takes a dispatcher and a connection and calls `onRequested`, so `new ReconnectTask(this)` no longer fits. I point each field at its own connection-scoped class: `ReaderGattCallbacks`, `ServiceDiscoveryTimeout`, `ApiRequestTimeout` and `DisconnectRunnable`.

I keep the field names `managerCallback`, `pollTask`, `requestTimeout` and `reconnectTask`, so code that posts or removes them through `handler` probably needs no change, though I should check. One thing is unclear: `pollTask` will hold a service-discovery timeout, and `reconnectTask` a disconnect runnable, so the names and roles should be checked. The other `ServerApi.ServerSettings` users still need a look. A test should build a connection through `BleManager` with stub settings and check that each timer runs its intended step.